The top-up receive list screen still calls the old header and session methods (initHeader, setHeaderTitle, getResponseStatus, getResponseMessage). The base activity and UserSession now use different names, and the other screens are being moved to them. This screen needs to follow so the project keeps building. Its behaviour should stay the same: same title, the list on a "0" status, and the server message otherwise.

Right now onCreate calls initHeader and then setHeaderTitle with the topuprcv string. The loadVoucherList callback checks UserSession.getResponseStatus() against "0" and, on any other value, shows UserSession.getResponseMessage() through BasePage.showAlert. Sibling screens are already being moved to the current names: TopupRequestList, EditProfile, OSerRptInput and IcIcIUPI now use setupToolbar, pass the title string to showError, and read getStatusCode and getStatusMessage. This file has to match, or it probably stops compiling against the renamed base class and session. I could add old-name aliases to BaseActivity and UserSession instead, but that keeps two vocabularies alive. Renaming the call sites keeps one set of names. It is unclear why the title setter is called showError, but it is what the siblings use for the header text, so I follow them.

The logic stays as it is. Only "0" counts as success, and the adapter still reads the static TopupReceiveListTask.reportList. Other callers in the project still need a check for the old names. A test should confirm that the header shows the topuprcv text, that a "0" status fills the list and makes it visible, and that any other status raises the alert with the session's status message.